NestedWebViewLayout implements nested scrolling through classes and methods with unclear short names such as k_2, l_2, n, r and p. Nobody can tell what the layout does or check it against the platform's nested-scrolling contract. It should use the standard AndroidX nested-scrolling child interface and helper under their real names, and its scrolling behaviour inside a nested-scroll parent should stay exactly the same.

Right now the layout implements an interface called k_2 and delegates to a helper field of type l_2. In the constructor it builds that helper with the view itself, turns nested scrolling on and registers as the BusWebView listener. setNestedScrollingEnabled, stopNestedScroll and startNestedScroll each forward to a one-letter method on the helper. The signatures and the @Override annotations match NestedScrollingChild and NestedScrollingChildHelper from androidx.core.view, so I read these as those types. I can't verify the single-letter mappings line by line, but matching each overridden method to the helper method of the same name (n to setNestedScrollingEnabled, r to stopNestedScroll, p to startNestedScroll) is the only mapping that fits the interface.

I'd rather point the imports at the AndroidX classes than write a local wrapper, because the helper already handles parent lookup and dispatch. The project has to depend on androidx.core. Other files probably still refer to k_2 or l_2 and need the same switch, and if those classes are no longer used they can go. The rest of the class still needs a look for other one-letter helper calls, such as dispatch or hasNestedScrollingParent in the touch handling. A test should put the layout inside a NestedScrollingParent, check that startNestedScroll with the vertical axis returns true, and check that stopNestedScroll ends the nested scroll.